The scorecard leaderboard is currently ordered by each player's stored rank, which doesn't reliably put the best round at the top. It should instead list players by their calculated score, lowest first, as golf expects. Players who have no score yet should still appear, at the bottom. The same order must hold on first display and after every leaderboard refresh.

Right now the fragment fills leaderBoardList in two places: during initial setup, before the LeaderBoardAdapter is created, and in addDataToLeaderList, which runs on refresh. Both copy GlobalParams.leaderBoardList and sort it with compareBy(nullsLast()) on userRank. The display order therefore follows whatever rank value comes with the data, which is not necessarily the order of the scores. For a golf leaderboard the lowest score is the leader, so calculatedScore is the field to sort on.

I'm keeping the existing comparator pattern and only changing the key. compareBy is ascending, so the lowest score comes first, and nullsLast still pushes unscored players to the end. I'll update the comment in the setup path to match. The two sort sites have to change together, or a refresh would reorder the list. Equal scores keep their incoming relative order because the sort is stable. Before relying on this, I want to check that calculatedScore has a comparable type (probably a nullable number) and that it isn't a string, which would sort lexically. A test should pin down an ascending order with a null score placed last, and the same order after calling addDataToLeaderList.